Across the app's activities and fragments, the code is cluttered with redundant conversions and casts. These include String.valueOf inside string concatenation, casts of values that already have the target type, and extra parentheses. I want this noise removed without changing behaviour so the code reads cleanly and lint warnings go away.

In VideoGalleryActivity, the drawable lookup builds its name with "video_" + String.valueOf(i). Concatenation already converts the int, so the valueOf call adds nothing. The YouTube click handler indexes Const.video_id with (int) arg2. That cast is probably redundant because arg2 looks like the int position from the list callback, but I need to confirm the parameter type before dropping it. The same pattern appears elsewhere. MapPane and SelectedPoiActivity call String.valueOf inside concatenation. PoiGalleryActivity, PoiActivity and TabCategory cast (String) on values that look like they are already Strings. PhotoGalleryActivity has a literal "photo_"+(1), parentheses around an anonymous Runnable, and a View cast inside ==.

These are all tidy-ups that should leave behaviour unchanged. A few spots need care. Swapping "photo_"+(1) for "photo_1" gives the same resource name. Comparing view==object without the cast is still a reference comparison. In MapPane, new StringBuilder(id) is only the same as the current code if id is a String; the id.equals("42") comparison suggests it is, and I should confirm that. In PoiListActivity, arrayNode[cont++] = (id) drops only the parentheses. The existing resource lookups and the fallback to 0 for a missing drawable stay as they are. Gallery and list screens should be checked by hand to make sure labels and images are unchanged.